The transition renderer and the shared application settings use names that do not say what they hold. The selected transition effect lives in a static called `counter`, although it counts nothing: it is the index of the chosen effect (static, fade, rotate, slide). The renderer's draw method takes `bitmap1` and `bitmap2`, and nothing in the names tells a reader which is the outgoing image and which is the incoming one. The offsets also carry a confusing "second" prefix. I want these renamed so the code reads clearly, with no change in behaviour.

Right now `TransitionRenderer.draw(canvas, bitmap1, bitmap2)` returns early when `bitmap2` is null. It computes centring offsets for both bitmaps and paints a black backdrop when `MyApplication.counter` is 2 and `bitmap1` is null. It fades out `bitmap1` if one exists, then switches on `counter` to draw `bitmap2` statically, faded, rotated or sliding, and throws for any other value. So `bitmap1` is the previous frame and `bitmap2` is the current one. The offsets for the current bitmap go into `offsetX`/`offsetY`, and those for the previous one go into `secondOffsetX`/`secondOffsetY`. The "second" prefix points at the first parameter, which is backwards and hard to follow. Inside `computeOffsets` the locals are crossed the same way: `width1`/`height1` come from `bitmap2`, and `width2`/`height2` come from `bitmap1`.

The problem is naming only, not logic. `counter` reads like an incrementing tally, yet `ImageSelectActivity.onCheckedChanged` sets it to the index of the checked radio button. `onCreate` reads it back to restore the selection. It is a transition-effect selector, so I will call it `transitionEffect`. The bitmap parameters become `previous` and `current`, matching the doc comment's own wording ("the previous bitmap fades out first and the new one is drawn on top"). The offsets become `previousOffsetX`/`previousOffsetY`. The locals become `width`/`height` for the current bitmap and `previousWidth`/`previousHeight` for the previous one.

I could instead turn the effect into an enum, or add named int constants for the four cases. That would go further, but it would change the type of a public static field. The radio-group index mapping in the activity depends on the field being a plain int that equals the child position. The `default` branch that throws would also need rethinking. A pure rename keeps every call site's arithmetic and semantics identical, so it is the lowest-risk way to fix readability. An enum can come later if wanted.

Every reference has to move in the same step or the build breaks. That means the `MyApplication` field declaration, both uses in `ImageSelectActivity`, and `ImageSelectActivityTest`, which resets the field in `tearDown` and asserts it after each effect click. Any other readers of `counter`, such as the video-building code that probably calls `draw`, still need a search to catch them. The reset method in the renderer that zeroes the offsets must use the new offset names, and so must `drawFadeOut`. The javadoc on `draw` should name `transitionEffect` instead of `counter`.

The edge cases stay as they are: a null `current` still returns early, a null `previous` still keeps its old offsets and skips the fade-out, and effect 2 with no previous bitmap still gets the black fill. I have to be careful not to swap which bitmap feeds which offset pair while renaming. The crossed `1`/`2` suffixes make that easy to get wrong. The current bitmap must keep writing `offsetX`/`offsetY`, and the previous one must keep writing the `previous*` pair.

For testing, the existing activity test already cycles through effects 0 to 3 and checks that the field equals the clicked index before creating a video. With the renamed field it pins the radio-index mapping. A focused renderer check is also worth having: draw a 400x300 current bitmap and confirm it lands at offsetY 50. Then draw with a non-null previous bitmap and confirm that its offsets, not the current one's, are used for the fade-out. That guards against an accidental swap.